The reportToServer method on IMerit and its implementations names its string argument apiString. Callers actually pass an event name, so the name misleads anyone reading or implementing the interface. The parameter should be named for what it carries, consistently across the interface and every implementation.

Today IMerit.reportToServer takes (Activity, String apiString, Map). MeritImp forwards it to eyuImpNow only when eyuImpNow is non-null and the string is non-empty. MeritPtImp passes it straight to NetworkRequests.networkWithReport. The value is treated as an event identifier, not an API endpoint, so "apiString" suggests the wrong contract. I'll rename it to eventName everywhere it appears.

Java parameter names are not part of the signature, so this is a rename only. No caller needs to change. The null/empty guard in MeritImp stays exactly as it is, and I'll update its comment to match. I'm not adding validation to MeritPtImp or changing what gets forwarded, because that would be a behaviour change outside this scope. Other implementers of IMerit and eyuImpNow's own reportToServer still need a look so the naming stays consistent. No new behaviour needs testing beyond confirming the build still compiles.